The stock search results screen is out of step with the rest of the app's screens. When results arrive it builds its heading from a text field that is never there, so it fails before the heading is set. Back from the results does not lead out through the search screen. Vietnamese item titles in the detail request can be garbled because they go out in the device's default encoding. It also still uses older widget, canvas and soft-key calls. The screen should show the typed search text in its heading, go back properly, and send detail requests the server can read.

Right now the result handler builds its heading, "Sàn " plus the keyword plus the searched word, by calling getText() on a TextInput cast from null. That is a NullPointerException every time a result comes in. The screen already forwards the response to listener.onResponse, so the listener's list updates, but the heading is never set and the menu that should reopen afterwards never does. The search screen that owns the input box now keeps the last typed text and exposes it through getSearchText(). Reading the text from the listener is the direct fix. Keeping a text field reference on this screen would only duplicate state the search screen already holds.

The back path has a similar mismatch. It only acts when the chain is this screen's listener, then a SportsNewsScreen, then a parent of one specific type. Today that type is sms.ActionTask and the step is execute(), which does not fit the screen model. The parent is really the search screen, so I check for sms.SearchScreen and call closeScreen() on it after sending the "LUS" request with "7|". I also update the comment that describes the chain. In every other chain Back still does nothing, which I keep as is.

The rest is keeping this file in line with the widget API the other screens use. MainScreen now sizes itself from sms.AppState.getCanvas(), and DictionaryScreen moves to getWidth2/getHeight2 and getCanvas. So the result list's bounds use getHeight2 and getWidth2, and the pointer hit test for the right soft key reads the width from getCanvas(). The title becomes a TitleBar2 built from the text and width, with alignment 2, the same value the new stock search screen uses for its title. The status bar label goes through setRightLabel, because "Back" belongs on the right soft key and the hit test checks that side. I still need to confirm that TitleBar2 has the setPosition, setBackgroundColor and setTextColor calls used here.

For the "STK" detail request, the payload is the text joined with the trading code and the item title. The title can contain Vietnamese, and plain getBytes() uses the platform default encoding. The new stock search screen decodes the reply as UTF-8, so I send UTF-8 as well. That needs a try/catch for UnsupportedEncodingException and an import of java.io.UnsupportedEncodingException in this file. The catch branch is probably never taken, since UTF-8 should be available. If it were taken, showIdle() has already run and no request goes out.

A test should check four things. First, a result response sets the listener's title bar to the expected "Sàn … - kết quả tìm với từ '…'" string, using the trimmed search text, without throwing. Second, Back on a SportsNewsScreen whose parent is a SearchScreen sends "LUS" and closes that parent, and does nothing for other parents. Third, the "STK" payload for a title with diacritics matches its UTF-8 bytes. Fourth, the result list sits directly under the title and above the taskbar.